Toast calls in the ringtone adapter, and in several other places across the app, pass their display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the literal hides the intent at every call site. Lint also flags these calls because the duration argument is meant to be one of the named constants. I want every toast to state its duration by name. Each toast must keep exactly the duration it shows today, and user-visible behaviour must not change.

In RingtoneAdapter, every Toast.makeText call passes a raw integer as its duration. The "Permission required to set ringtone" toast, shown when Settings.System.canWrite is false, passes 1. The success and failure toasts after applying a ringtone, the "Failed to download audio file" toast, and the "Could not play audio" and "Error playing audio" toasts all pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each call behaves correctly today. The problem is only readability, plus the lint warning about a magic number where an annotated constant is expected.

The fix is to replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping has to be exact. If I upgraded or downgraded a duration while tidying up, that would be a behaviour change hiding inside a cleanup, and that is not the goal here. I could add a small helper that wraps toasts, but that adds indirection for no benefit. The platform constants already say what is meant. The same file already uses a comment to explain the raw flag 268435456 as FLAG_ACTIVITY_NEW_TASK. That is the same kind of magic number, but I'll leave it out of scope so this change stays focused on toasts.

The same pattern appears across the project, so I'll apply the same substitution elsewhere. That covers the widget-bind failure toast, the past-due todo toast, the empty countdown name toast, the constants-copied toast, the empty notes-share toast, and the PIN set and updated toasts. It also covers the SearchPanel error toast and the move and copy completion toasts. Several of these go through MiscUtils.makeToast rather than Toast directly. The duration is still passed through as the third argument, so the same constants apply there. Any file that uses Toast.LENGTH_* without already importing android.widget.Toast needs that import added; SearchPanel is one such case. The other files need a check too. I should also search for any remaining makeText or makeToast calls that still pass 0 or 1.

No new tests are needed, because the constants compile to the same values. A compile check is enough, along with a lint run confirming the duration warnings are gone. Beyond that, a quick manual check that the permission toast still lingers longer than the short ones would confirm nothing was swapped.